The mapper that turns a deep market into its view model builds each row from a demand value and an offer value, but the loop counter is called `n` and the two values are called `marketValue` and `marketValue2`. Anyone reading it has to trace which one is the demand side and which is the offer side. The variables should be renamed so each side is obvious. Behaviour and output must stay exactly the same.

The mapper returns early if either the demands or the offers are empty. Otherwise it walks the demand list by index. At each index it takes the demand value and the offer value at that position and fills one `MarketValueViewModel` from them. Assets become strings. Each price goes through `NumberUtils.limitDecimalsFromDouble` using that value's own decimals. The row is then added to `deepMarketViewModel.rows`. The logic is fine. The trouble is the names: `marketValue` and `marketValue2` tell you nothing about the side, so assigning `marketValue2` to `offerAssets` is easy to misread or to swap by accident.

I will rename the counter to `row` and the two values to `demandValue` and `offerValue`. I'm keeping this a pure rename. Turning the while loop into a for loop, or a for-each over paired values, would also be tidy, but it would mix structural edits into a readability change. The existing comments about indexing already explain things well under the new names.

The change has edge cases I'm deliberately leaving alone. The loop runs to the demand list's size and reads the offer list at the same index, so an offer list shorter than the demand list would still throw. The existing comment already states that precondition. Nothing outside this method refers to these local names, so no other code needs to change. Existing mapping tests, if any, should pass unchanged. One useful test is a market with several rows of differing decimals, asserting that each row's demand and offer assets and prices come from the matching side.